The profile page's result handler, and several other screens that handle UserHelper request results, switch on bare numbers like 256, 257, 259, 100, 101 and 302. Nobody can tell what these codes mean without digging into the helper. Make them readable by using the shared named status codes, keep behaviour exactly as it is, and update the comments so they stop quoting raw numbers.

Right now the PcenterFrag handler for UserHelper.getPinfo switches on literal codes. 256 shows the loading popup. 259 hides it and casts msg.obj to PinfoRes. 257 is a request failure, and 100, 101 and 302 fall through with it into a path that toasts "信息加载失败", hides the popup and calls useCache. The only clue to meaning is the nearby comments. The same literals are repeated in FeedbackActivity, AttenActivity, PlaybackFrag and PcenterActivity, and there they also include 301, 305 and 306. I plan to switch every handler to the constants on HttpHelper: ACTION_START, ACTION_ERROR, ACTION_COMPLETE and the RETURNCODE_* names. The alternative would be per-class private constants or inline comments, but those would just copy the numbers into more places and could drift away from the helper that actually sends them.

The thing to get right is the mapping. Each constant must hold the same value as the literal it replaces: ACTION_START is 256, ACTION_ERROR is 257, ACTION_COMPLETE is 259, and 100, 101 and 302 map to LOGIN_NOT, LOGIN_TIMEOUT and SERVER_ERROR. Otherwise a case label would silently change meaning. They must also be compile-time constants, or they cannot be used as switch labels. I still need to look at HttpHelper to confirm both points. The fall-through groups stay as they are. Comments that quote numbers, such as in PcenterActivity, get reworded too. A test should send each code to the handlers and check that the popup, toast and cache behaviour is unchanged.